The shop map picker needs to keep building and behaving as before now that the shared toast helper is used with explicit context calls across activities. Its place search also needs to be reachable from tests, so empty or whitespace-only queries can be checked to only show a tip.

When the user confirms without having long-pressed a location, the activity checks that district, latitude, longitude and the other fields are non-empty. If any is empty, it calls ActivityLauncher.showToast(this, ...) and returns. The activity is both a Context and a View.OnClickListener, among other types. The same fix is going into ActiveActivity, which points to the helper probably now having more than one overload that `this` can match, so the bare call is ambiguous. I cast `this` to Context to pick the Context overload. I don't rename or wrap the helper, so the prompt text and the early return stay the same.

searchPlace(View) is private, so nothing outside the class can exercise it directly. I relax it to package-private rather than public, which keeps it out of the wider API but lets a test in the same package call it. A test should pin down that an empty or whitespace-only query shows only the tip and starts no geocode. I still need to look at how the query is trimmed before geocoding, and check any other showToast callers in this file.